The AbstractAdVisibilityBinding class (and sibling binding classes) has no static way to inflate its layout or wrap an existing view. Callers need the usual inflate and bind entry points, so screens like the Wi‑Fi-or-IR fragment can get a binding the same way generated bindings allow.

Right now AbstractAdVisibilityBinding declares abstract setters such as setSecondaryVisible and a static initializer, but it offers nothing static. Without a factory, anything that wants a binding for the Wi‑Fi-or-IR layout has to know about the concrete AdVisibilityBinding and inflate the view by hand. I want the familiar trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They should match the pattern I'm giving the other binding bases, including ImageOnlyBinding, EditBinding and BaseNumpadBinding.

The short inflate passes a null parent and false. The long one inflates R.layout.fragment_wifi_or_ir with attachToRoot set to false. Then, if asked, it adds the view to the parent itself and hands the view to bind. Because parent.addView is called only when attachToParent is true, a null parent is fine on the short path. bind returns a new AdVisibilityBinding(view), so that constructor probably needs a look to confirm it takes a lone View. This needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that bind returns an AdVisibilityBinding and that attachToParent controls whether the parent gains a child.